The video player view sets up its animated loading indicator with cryptic single-letter calls on the image-loading library (`i.b(...).a(...).i().a(...)`). They don't read as the library's normal API, are hard to maintain, and probably don't build against the library the project uses. I want these calls written with the library's standard, readable API. The behaviour must stay the same: an animated GIF loading indicator when the view initialises, and again whenever playback starts.

The view loads `R.mipmap.templatedetail_loading` into `loadImage` in three places. The first is during view setup, after the `findViewById` calls. The second is in the play click handler, on the branch taken when `NetworkUtils.isMobileConnected` is false and `NetworkUtils.isNetworkConnected` is true. The third is inside the confirm dialog's `onClick`, after `dialog.dismiss()`. Each uses the import `com.bumptech.glide.i` and a chain whose names (`b`, `a`, `i`) say nothing about what they do. I read that chain as entry point, load resource, treat as GIF, then into the view. So I will switch the import to `com.bumptech.glide.Glide` and write each call as `Glide.with(getContext()).load(...).asGif().into(loadImage)`. I keep `asGif()` deliberately: dropping it would probably leave the spinner as a static frame.

I could pull the three identical lines into a small helper. I'll keep them inline instead, because the sibling `MediaVideoView` and `MyNewsActivity` are being converted to the same inline `Glide.with(...).load(...).asGif().into(...)` form, and consistency across the views matters more here. Nothing else in the flow changes: `showLoading()`, `playVideo(playUrl)` and hiding `retryLayout` still follow each load in the click handlers. The project's Glide dependency still needs a check that `asGif()` is available after `load()` in that version. A manual test should confirm the loading GIF animates in all three cases: on first display, when tapping play with a non-mobile network connected, and after accepting the confirm dialog.